Each time DeviceInfo samples CPU usage, it runs `top -n 1` and stops reading once it has what it needs, but the `top` process is never ended and its pipes are never closed. In a long-running app, repeated sampling piles up leftover processes and open file descriptors. Every sampling call should clean up its `top` process, whether it read all the output, stopped early, or failed.

Both methods that run `top -n 1 ` declare `process` inside the try block, wrap its input stream in a BufferedReader and loop over lines. The first method stops at the first line containing the process name and returns from inside the loop. The second loops until it has what it needs. Neither calls `destroy()` or closes the reader. Since `process` is scoped to the try, no other path can reach it either. An early return leaves `top` holding a half-read pipe, and an IOException skips cleanup entirely.

I'll declare `process` as null before each try and add a finally block that calls `destroy()` when it is non-null. Finally covers the early return, the normal end of the loop and the catch path in one place. It also ends the child and releases its streams, so the reader doesn't need closing separately. Adding cleanup at each return point would miss some paths. The null check handles `exec` throwing before any process exists. The logging and return values stay the same. A test should sample repeatedly and check that leftover `top` processes and open descriptors do not grow.